JoinedDetail and CleverTapEvent have moved out of the os.real11 packages into the com.app.sports.real11 model and utils packages. This file still imports them from the old locations, so it no longer builds. Point those imports at the new home so prediction screens compile again.

This file imports JoinedDetail from os.real11.ui.prediction.apiResponse and CleverTapEvent from os.real11.utils. Other prediction files that change along with this one, such as the live prediction screen, the joined prediction fragment and the book-slot sheets, now import JoinedDetail from com.app.sports.real11.model, and the live prediction screen also imports Option from there and CleverTapEvent from com.app.sports.real11.utils. That means both classes now live in those packages. I only swap the two import lines. The rest stays on os.real11, including PredictionData, the book-slot fragments and the other utils. Adding typealiases in the old packages would keep the old paths alive, but the sibling files point straight at the new location, so I do the same here.

I still need to check two things. First, whether any usage in this file depends on a field or signature that differs on the moved JoinedDetail. Second, whether any other caller still uses the old paths. A compile of the module is the check.